Several activities import Koin's Module type under the alias ListItem. The alias is misleading, because these lists hold dependency-injection modules, not adapter or list entries. The type should appear under its real name wherever it is used, so readers are not confused.

In ImportFromIosActivity, org.koin.core.module.Module is imported as ListItem. The overridden items property is then declared as List<ListItem> holding ImportFromIosViewModel.MODULE. The name implies a UI list element, but the value is a Koin module. The same alias occurs in many sibling activities, such as TagManageActivity, AssetTrendActivity and CategoryAnalyzeActivity, in their items, getTabItems, listItems and similar members. Names like DefaultListItem and ProcessListItem still stand for modules there, which adds to the confusion.

I am taking the simplest route: import Module plainly and change each type annotation from List<ListItem> to List<Module>. Renaming the overridden members themselves would reach into base classes and is out of scope. The resolved type is identical, so the overrides and runtime behaviour stay the same. The only thing to check is that no file still depends on a ListItem alias, and that a clean build compiles. No behavioural test is needed.